When a user downloads a mail attachment, the file does not arrive under its proper name. The Content-disposition property set on the response is silently dropped, so browsers fall back to a generic name. Attachment downloads should carry the attachment's filename as it appears in the message list.

VivResponse wraps an HttpServletResponse, and its addProperty and setProperty methods have empty bodies. Any caller that sets a property to influence the outgoing HTTP response gets nothing on the wire. MessageBean.writePart is one such caller: it sets a Content-disposition property with the attachment's filename. I want string properties to become real headers. setProperty should map to _response.setHeader, which replaces any earlier value. addProperty should map to addHeader, which adds another value. That matches the portlet meaning of each method. The element-valued property overloads and the namespace and element creation can stay no-ops. The class comment needs updating to say this.

Headers are effectively ASCII. A filename that is RFC 2047 encoded, or that contains non-ASCII characters, would come out garbled. So writePart should decode the name with MimeUtility.decodeText and run it through DoceContentReader.translite, so the download name matches how the content reader spells its files. A test should check that setProperty replaces an existing header and addProperty adds a second value. It should also check that an encoded, non-ASCII attachment name ends up as a plain ASCII filename in Content-disposition.